The XML node generator and exception classes the rest of the analyzer now uses have different names, and this request client still calls the old ones. It imports AnalyzerException and XmlException, and it builds the request envelope with addChild, setString and getGenerator. All of these are being replaced project-wide. The client should build the same request/method structure with the same attributes. It should keep rethrowing an exception that the connection hands back as a value, so callers still see only non-exception results. It should also keep compiling alongside the other migrated classes.

At present the method-building routine asks HYAXMLBase.createXMLGen() for a generator and adds a "request" node with version "600". It then adds a "method" child carrying methodName and version. If creating the generator throws XmlException, it logs the exception and returns null. sendRequest serialises the method through getGenerator().toString() and passes it to the connection. If the result is an AnalyzerException, it throws it. The surrounding classes such as ReportGroup, PinImageData and ApiResponse are moving to a renamed node API: createRoot, createChild, createPropertyString, getPropertyString, getChild and getName. The exception being recognised on the wire is now HYAException. This class needs to follow, or it stops lining up with the interface.

I map each call directly rather than adding an adapter. The top node should come from createRoot("request") instead of addChild, since it is the document root. Attributes become createPropertyString. The child stays a child, through createChild. The catch clause has to name the exception the generator factory now throws. I take that to be HYAClassCreateException, though the factory's signature still needs a check. The failure path stays the same: log through HYAUtil.logException and return null. Serialisation goes through getDocument() instead of getGenerator(). The signature of sendRequest changes to throw HYAException, and the instanceof check and rethrow use that type too.

Edge cases carry over as they are. No context, or no connection, still returns null without sending. A null result is still returned, not thrown. Callers that catch AnalyzerException from sendRequest will need updating, so I should search for them. A test should confirm that the serialised request is still a request root with version 600 and one method child with the right methodName and version. It should also confirm that a connection returning an HYAException makes sendRequest throw that same instance.